In ModifyPwdActivity, the two network success callbacks parse the server reply into a local named `response1`. The name sits right next to the callback's own `response` parameter and is easy to confuse with it. Rename the parsed result so its meaning is plain. Behaviour must stay exactly the same.

In each of the two `onSuccess(Response response, String result)` callbacks, `JsonUtils.fromJson` turns `result` into a `BaseResponse` held in a local called `response1`. The first callback, after `removeLoad()`, checks `getCode() == 0`. On zero it shows the success toast and commits the editor. Otherwise it puts `getMessage()` into `tv_tip`. The second callback only toasts `getMessage()`. The suffix "1" is there only to avoid clashing with the `response` parameter. A reader can easily mix up the raw OkHttp-style `Response` with the parsed body.

I'll call the local `baseResponse`, after its type. That keeps it clearly apart from `response` without touching the callback signature, which probably has to match an interface. The rename only covers the declaration and its uses in each callback: the code check and both `getMessage()` calls. Nothing outside these two callbacks refers to the local, and no logic, string resources or control flow change. Behaviour stays the same, so no new test is needed beyond making sure the file still compiles.